The impression-tracking classes (the info types and the module, view and item data builders) have been moved out of the GA manager package into a shared analytics package. At the same time, the impression info's item collection and the GA4 sender's send parameters have changed. The impression tag manager still refers to the old locations and signatures, so it no longer builds. It needs to compile against the moved types again, and it must keep sending "view_item_list" with only the not-yet-sent items, exactly as it does today.

ImpTagManager currently imports ImpItemInfoBuilder, ImpModuleInfoBuilder, ImpViewInfoBuilder, ImpInfo and ImpItemInfoWrapper from the ga.manager.impression packages. Those types now live under common.analytics.impression, and the ImpTarget interfaces already import them from there. The fix for the imports is only to point them at the new packages. The GA4Sender, LogSender and MolocoSender imports stay where they are.

In the auto-flush path, the code builds a trimmed copy of the stored info with it.copy(items = dedupedItemInfoList.toList()). The stored ImpInfo keeps every item, and only the copy carries the unsent ones. The item collection on ImpInfo is probably a mutable set now, so I convert with toMutableSet() instead of toList(). That works whatever collection dedupedItemInfoList is, and Kotlin's toMutableSet keeps insertion order. One edge case: any equal items in the deduped collection collapse into one, which fits the dedup intent anyway. The early return when the deduped collection is empty stays. The send call passes isCheckRemote = false, but GA4Sender.send's named parameter appears to be isHybrid now. I pass isHybrid = false. I still need to check that the renamed flag means the same thing, so behaviour does not silently change.

Alongside this, the builders' build() results are nullable, and the module and part classes now return ImpInfo?, ImpItemInfo? and ImpAmplitudeInfo?. Any caller here that consumes those results probably needs a null check, and I should look. A test should pin down four things: the sent copy contains only the unsent items, the stored info still holds all of them, "view_item_list" goes out with isHybrid false, and nothing is sent when the deduped set is empty.